The resolve command still calls the old status-cache lookup and the old run-context factory, so it no longer matches the renamed API the other commands now use (lock, cleanup, commit, rename, remove). Resolve should behave exactly as it does today, using the current names.

Today ResolveCommand.execute gets the selected statuses from the cache with cache.of(session.getCurrentView()). It then builds a ConflictResolver, either through the dialog path when the cache is file-only or with Depth3.EMPTY for folders. Finally it hands the resolver to session.execute using ActionFactory.create("Resolve", true). Across the command classes, the cache accessor is being renamed to listStatuses, and the run context is created through RunContext.create. Lock and cleanup already call RunContext.create, and remove calls RunContext.of. Resolve is the odd one out, so I switch both calls to the new names and leave the resolver logic alone.

The change keeps every argument the same. That means the "Resolve" label and the true flag stay, and the folder path still resolves at EMPTY depth. I should check that nothing else still calls the cache's of method or ActionFactory.create, and that the RunContext import resolves here. A test should confirm that resolve on a file-only selection and on a folder selection still passes the current view's statuses and the "Resolve" context to session.execute.